Contact lists that put entries under the "#" or "@" header can sort inconsistently, and may even fail while sorting. When two local contacts, self contacts or access numbers share one of these headers, their comparator says each is smaller than the other. Entries under the same header should compare as equal, so sorting stays stable and valid in every contact list.

Today LocalContactComparator and AccessNumberComparator first check whether the first header is "@" or the second is "#", and return -1 if so. Two entries that both carry "@" therefore give -1 in both directions. Two that both carry "#" also give -1, because the second header matches "#". That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs. Collections.sort can then order these entries arbitrarily or throw its "general contract" exception. SelfContactComparator takes a pyhead field and probably has the same shape, so it needs the same fix.

The smallest fix that restores symmetry is to return 0 at the top whenever the two headers are equal, before the "@" and "#" special cases run. I use TextUtils.equals so that two null headers also compare as equal without a null check. Pairs with different headers keep their current order: "@" first, "#" last, String order otherwise. I also update the Javadoc to say so. A test should pin down, for both "#" and "@", that two entries with the same header compare to 0 in all three comparators. Because it calls TextUtils, it belongs in the existing Android-backed PhoneContactsTest rather than a plain JVM test.